On the feedback screen, the loading indicator that appears after tapping submit never goes away. It stays whether the upload succeeds or fails, which blocks the screen and hides the result from the user. It should close as soon as the server answers or the request fails. Separately, in the image grid, tapping the last picture when it is a real photo rather than the "add" tile wrongly removes it and opens the picker. Only the "add" tile should do that.

On submit the click handler calls CommonUtils.showProgressDialog(this) and then commitFeedback(), which enqueues an OkHttp call. Neither onFailure nor onResponse closes the dialog, and the activity keeps no reference to it, so it has no way to close it. I'll keep the dialog in a progressDialog field and call dismiss() at the start of both callbacks, before any other work, so it closes on every outcome. For that, showProgressDialog has to return the ProgressDialog it creates. I need to check and update that helper and any other callers. I considered dismissing only inside the runOnUiThread blocks, but the success path has several branches and it would be easy to miss one. These callbacks run off the main thread. I expect Dialog.dismiss to pass the work to the dialog's own handler, but I should confirm that.

In the grid listener, the last position is treated as the "add" tile purely by its index. When the list holds only real paths, for example once the image limit is reached and the placeholder has been dropped, tapping the last photo removes it and launches the picker. I'll also require that the entry at that position equals "add" before taking the picker branch.

Tests should cover three things: a failed request, with the network off, closes the dialog; a successful response closes it whatever the server returns; and with a full list of real images, tapping the last one leaves the list unchanged and does not open the picker.